The shared-preferences class that stores account data and the "updated" dates has an unclear name and lives in a package that suggests it belongs to a third-party ads library. Give it a descriptive name in an app package, without changing behaviour.

Today, when a section fails to load, SectionLoadListener constructs Kq with the activity and calls clearUpdated(key). It then sets the matching HomeScreen date view to "Update failed" and hides the progress bar. Other callers follow the same pattern: HalloweenResultCallback and TvSeriesResultCallback hold activity.prefs in a local named kq and call markUpdated, clearUpdated and editor through it. Nothing is broken, but the name says nothing about what the class does. Its package also misleads anyone looking for where preferences are kept.

I am renaming the class to PreferencesHelper and moving it into app.data. I am keeping its methods and constructors as they are, so this stays a pure rename. That includes the three-argument constructor that FilterCallbacks uses to open the parental PIN dialog, even though the new name does not describe that role. Pulling the dialog out would be a larger change, so I am not doing it here. Each import needs updating, the kq locals become prefs, and comments that mention Kq in DialogCallback, UserAccount, ContextAction and ApiHelper need new wording. I probably also have to check activity.prefs field declarations in files I haven't touched yet. The build compiling is the main check. A test should confirm that a failed load still clears the date key and shows "Update failed".